The browser has no way to show a pinned bottom sheet from React content. A pinned panel can be shown, but nothing lets a sheet sit above the page at the bottom and move with the browser bars as they collapse and expand while the user scrolls. We want the view model to be able to present and hide such a sheet by content id, with the native view showing it or taking it down to match. This lets merchant or checkout content stay reachable without covering the page or clashing with the bottom bar.

Today the browser view collects only `pinnedPanelState` and passes it to `updatePinnedPanel`, which asks `reactRootViewCoordinator` to set up the panel and then calls `addPinnedPanelView`. The view model is gaining a separate `pinnedBottomSheetState` flow of `BottomSheetVisibilityState`, with `showBottomSheet` and `contentId`. The React view manager can now build a surface from a `BottomSheetViewData`. The browser view is the only missing piece: nothing collects the new state or puts the sheet on screen.

I will add a second collector in the same `viewLifeCycleScope` block, next to the pinned panel one, that feeds each state into a new `updatePinnedBottomSheet`. Each time it first drops any existing sheet, found by the tag "KlarnaBottomSheetView", and then returns if `showBottomSheet` is false. That handles hide, re-present with a different content id, and repeated emissions the same way, without tracking the previous state. When the sheet is shown, it comes from `reactRootViewManager.startView(BottomSheetViewData(contentId))`. It gets the default background colour from the design tokens and is added through `addPinnedPanelView`, so it layers like the pinned panel. One thing still needs a look: whether the tag lookup actually matches. The tag would have to be set on the returned sheet somewhere, probably in `KlarnaPinnedBottomSheetSurface` or in `addPinnedPanelView`, or old sheets will stack up.

For movement I won't reuse the pinned panel path. I'll use a `PinnedBottomSheetAnimator`, created lazily and registered as a top-bar animation observer on `browserBarCoordinator`, so it hears the same collapse and expand events the bars follow. Being lazy, it is created and registered only the first time a sheet is shown. The animator is given the sheet and the current bottom bar from `browserBarCoordinator.bottomBar()`. The bottom bar can be null when there is none, so the animator has to cope with that. I will also expose `bottomBar()` on the view so other callers, such as the tutorial, can reach the same bar.

Other edge cases need thought. On the bridge architecture the view manager returns an empty surface with no React view started, so the user sees a blank coloured sheet instead of nothing. `startView` may return null for other data types, and then I simply skip the sheet. Setting `bottomBar` on every present keeps the animator pointing at the current bar after `cleanUp` drops the views and the next create call builds fresh ones.

Tests should check these cases. Presenting adds exactly one sheet. Presenting again replaces it rather than adding a second. Hiding removes it. A collapse or expand of the top bar moves the sheet along with the bottom bar.